When editing a school-exam entry that the server no longer has, pressing save leaves the loading dialog spinning indefinitely. The page gets stuck and the user cannot carry on. Every way the save can finish, including empty or missing results, should dismiss the progress dialog.

In the school-exam edit fragment, the save path probably opens a progress dialog before it works. Some exits return early without closing it. One is the local lookup, where `SchoolExamDao.getByCondition(schoolId, profId, artsOrSciences)` gives null or an empty list. The others are in the response handler, when `respDataBase.getDatas()` is null or the `ListObj` list is null or empty. That last case is what happens when the server has dropped the entry being modified. In each case the dialog stays up. The full-success path presumably closes it further down.

I'll call `DialogUtils.closeProgress()` just before each of these early returns. I'm not restructuring everything into one finally-style exit. The success path probably closes the dialog at its own point, after more work, so a single exit could close it too early or twice. I should still check that the error callbacks also close it.

The test should reach the empty-response case. It should open the edit form with isModify and an existing item, delete that entry from the stub server, and press submit. It then asserts that the latest dialog is a showing `LoadingDialog`, and that it stops showing within the wait window.